ImageUtils no longer compiles against the shared code it depends on. The image-size class now lives in a geometry package. The per-thread error code that callers read after a failed decode is now exposed as AppState.threadLocalId, and other code such as ImageItem already writes to it. The logger's exception-logging method has a new name. ImageUtils needs to use these current names so the project builds, and so its decode failures report through the same error holder as the rest of the app.

Right now ImageUtils imports ImageSize from com.fenbevik.baseutils.image. decodeUriStream records its failure codes in AppState.errorCode: 768 for FileNotFoundException or IOException, 770 for NullPointerException and 771 for SecurityException, then returns null. The exif-degree lookup catches any Throwable and reports it through Logger.logException. Shared utilities are being regrouped. ImageSize moves under baseutils.geometry, and DimenUtil, MemoryInfo and ImageUtils move under baseutils.util. The per-thread error code is consolidated under one name, threadLocalId, which ImageItem now sets to 772 when a bounds decode fails. This file still uses the old names, so it breaks.

I could add forwarding aliases under the old names. That would leave two ways to reach the same holder and hide which one callers should read. I would rather point this file directly at the current names. Logger.error probably takes the same tag, message and throwable arguments, but that still needs a check. The doc comment on decodeUriStream names the field callers should read, so it changes along with the code.

The behaviour must not move. The codes stay 768, 770 and 771, and both file errors still map to 768. OutOfMemoryError stays uncaught so callers can retry. The exif path still swallows its Throwable. Other callers that read the old field or call the old logger method probably need the same update. A test should decode a missing URI and check for a null return with 768 in AppState.threadLocalId. It should also force a SecurityException and check for 771.